The app-data and download handling misbehaves in several edge cases. When the app data download fails, the cached entries are still rewritten, and with no cache a failed download can leave a cache file behind. A group that cannot be fetched is treated as an empty group instead of failing the download. A cache file holding JSON null crashes the reader instead of counting as no cache. Store URLs map to a path with no separator after the docroot. An entry without a video URL breaks the downloaded check. A failed download should keep the good cache untouched and report failure, and the tests should pin these cases down.

In `OnResultSucceeded` today, `_appDataDownloadSuccess` is set only from `_appData != null`, and `cacheAppData()` is called whatever the outcome, after any `restoreCachedAppData()`. So a download that the task reports as failed can still count as a success if the downloader handed back some object. Even on a true failure we rewrite the cache from whatever was restored, and when nothing was cached that can leave a cache file where none should be. I will require both a non-null `_appData` and `result` for success, cache only on success, and restore otherwise. This keeps the last good cache file as it is, rather than writing restored data back over it, and `appDataDownloadSuccess()` then reports the failure honestly.

`GroupDownloader` starts `_group` as a fresh `GroupModel`. When no success callback arrives, the source loop runs over an empty model and the group quietly turns into nothing. Starting `_group` as null makes the missing response visible. The method already declares `throws GroupDownloadFailedException`, so a null group should surface as that exception. I still need to check in `downloadGroupData` that a null `_group` actually throws it and does not hit a null pointer. The new test calls a group URL on the local test server that should not resolve and expects the exception.

`readCachedAppData` passes the file to Gson as `GalleryEntry[]`. A file containing "null" parses to a null array, and the for-each then throws. Returning null there matches the documented "no list" case. The test writes "null" into the cache file, starts a fresh process and expects zero entries after another failed download.

`urlToFileName` replaces the store prefix with `_docRoot.getAbsolutePath()`. That path has no trailing slash, so "videos/a.mp4" is glued straight onto "cache". Adding `File.separator` fixes it, and the test's expected value changes to root + "/videos/a.mp4". The other http branch appends the whole URL to the root with no separator, and its expected value in the test stays as it is.

`entryVideoDownloaded` and `tbeFileDownloaded` pass the URL to `urlToFileNameWithoutPath` without a null check. I will guard on the URL and have them return false. While I am there, I will parse the sizes with `Long.parseLong`. `f.length()` is a long, and a size past int range would otherwise drop to 0. The doc comment changes to match. The test should cover an entry whose `_videoUrl` is null.

Beyond this file, `DownloadReceiver` leaves its cursor open on every return path and should close it. In the interstitial tests I will pull out a helper that returns the shadow request for a URL. With it I can add a test where the download manager reports success at fewer bytes than expected, and check the downloader is unregistered rather than polled forever. That behaviour probably needs a change in the polling code, which I still need to look at. In this test class I will factor the repeated failed-download loop into a `failedDownload()` helper. The no-cache test should also assert that `appDataDownloadSuccess()` is false and that no cache file exists.